The new-reservation offer dialog misbehaves when it goes to the background and comes back. The second time it is hidden, its vibration, countdown and sound are not silenced, and restarting the countdown can fail outright. The accept flow also has no way to stop these alerts for the offer it is accepting. Several calls in the activity use unclear names that are hard to read or check. The alerts should start and stop cleanly on every start/stop cycle, accepting should silence them, and the activity should use the normal library APIs so it can be maintained.

Today `stopAlerts` guards itself with the `stopped` flag so that it runs at most once per activity instance. The countdown, `onStop` and the refusal path can all call it. `onStart` starts vibration, a `Timer` and a `MediaPlayer`, but only when each field is null. Nothing ever clears `stopped`. So the first `onStop` sets it, and if the alerts come back on a later `onStart`, the next `onStop` returns at once from `stopAlerts` and leaves them running. The fix is to reset `stopped` to false at the top of `onStart`. I'll also change the comment on `stopAlerts` to say it runs once per start, not once per instance.

The timer has a related problem. `onStart` schedules the shared `countdownTask` field on each new `Timer`. A `TimerTask` can only be scheduled once. If `stopAlerts` probably cancels the timer and clears the field, the next `onStart` builds a fresh `Timer` and hands it the same spent task, and Java then throws `IllegalStateException`. I'd rather create a new `CountdownTask()` each time a timer is created than try to reuse or reset the old one. I need to confirm that no other code holds on to `countdownTask`.

The accept path lives in a callback outside the activity. It needs to silence the offer the same way refusal and the countdown do. I'll add a companion helper next to `refuseReservationFrom` that forwards to the private `stopAlerts`. That keeps `stopAlerts` private and keeps the guard in one place. Making the method public would expose the flag logic more widely. The accept callback itself still needs to be wired to call the helper, and I have to check that.

Several lines use names whose meaning is unclear. Examples are the ripple call `b()`, the image options `e.B()` with `loadUrl`/`applyOptions`, the permission check `i.h.f.a.a`, and the scheduler `o.d.f0.a.b_3`. Other files in the project are moving to the standard APIs, so I'll do the same here. That means `startRippleAnimation`, Glide's `asBitmap`/`load`/`apply(RequestOptions.circleCropTransform())`, `ContextCompat.checkSelfPermission`, and `Schedulers.io()` for the refusal request. `i.z.z.S1(this)` stays as it is for now. I'll import `ReservationStore` as an alias of `app.api.ReservationManager` so the existing call sites stay readable. I still need to check that the manager offers the same members the activity uses. `ErrorSuppressFunction.apply` should take `T & Any`. RxJava's `Function` parameter is non-null, and this signature makes the override match that contract.

There are a few edge cases. If `onStart` runs twice with no `onStop` in between, the null checks still prevent a second vibration, timer or sound. Resetting `stopped` there is harmless, because the alerts really are running. When refusal or the countdown has already called `stopAlerts`, a following `onStop` stays a no-op until the next start, which is what I want. With no stored reservation, `onCreate` still calls `finish()` before anything is shown. The `checkSelfPermission` call in `onCreate` keeps ignoring its result, and location lookup still depends on the check inside the companion.

A test should drive the activity through start, stop, start and stop. After each stop it should assert that vibration is cancelled, the timer is stopped and the media player is released. It should also assert that the second start does not throw when it schedules the countdown. A second test should call the accept helper and check that the alerts stop, and that a later `onStop` does not try to stop them again. A small unit test can confirm that `ErrorSuppressFunction` maps any throwable to null, so that refusal errors are still suppressed and the progress dialog is still dismissed.